The message screen encodes push-message categories and quick-menu actions as bare integers. Notices are 100, work orders 1, patrol 2, and so on, and the scan/report menu uses 0 through 4. The same literals are repeated across the summary switch, the per-type "newest message" queries, the section click handlers and the add-menu handler. That makes the code hard to read and easy to get out of step with the rest of the app. The wanted outcome is that every one of these codes refers to the app's existing named definitions, with no change in behaviour.

Today the fragment treats message categories as plain numbers in three places. The server summary switch branches on msgSummary.type with cases 100, 1, 5, 9, 2, 3, 4, 6, 7 and 8, and the Chinese comments are the only hint of what each means. The local refresh calls queryNewPushInfo once per type with the same literals. The ten click handlers, from woClick to inspectionClick, pass them to goToAllMsg. Separately, switchToNext switches on 1 to 4 for scan-inspection, scan-asset, report-fault and create-demand, and onClickPatrol calls homeMsgMenuPopupWindow.refreshView(0). Nothing is broken, but a reader has to cross-reference comments to know which number is which. A single typo in one of the many copies would quietly put messages in the wrong section.

PushEntity already carries named push-type constants, and HomeMsgMenuPopupWindow already carries FROM_TYPE_* constants for its menu modes. The fix is to use them everywhere this fragment currently hard-codes the value. I prefer this to a local set of private constants or an enum in the fragment. A local copy would just be a second source of truth. An enum would ripple into MessageDBHelper, goToAllMsg and the popup's API, and it would also need converting to and from the integer that msgSummary.type carries. Referencing the shared definitions keeps every signature as it is.

The main risk is a silent value mismatch, so before swapping I need to open PushEntity and check each constant. PUSH_WORK_ORDER should be 1, PUSH_PATROL 2, PUSH_SCHEDULE_MAINTAIN 3, PUSH_ASSET 4, PUSH_DEMAND 5, PUSH_MATERIAL 6, PUSH_CONTRACT 7, PUSH_SMART_OPERATION 8, PUSH_INSPECTION 9 and PUSH_AFFCHE 100. On the popup side, FROM_TYPE_SCAN should be 0, and FROM_TYPE_SCAN_POINT, FROM_TYPE_SCAN_DEVICE, FROM_TYPE_ADD_REPORT_FAULT and FROM_TYPE_ADD_CREATE_DEMAND should be 1 to 4 in that order. The popup presumably feeds these same values back into switchToNext, so the two must agree. Every constant has to be a compile-time static final int, or the switch cases will not compile. If any constant differs from the literal it replaces, the job is no longer a pure rename, and I stop and resolve that first.

Some things stay as they are. The null check on msgSummary.type before the switch remains. The per-section loops and the null guard on each query result are untouched. So is the default branch of switchToNext, and the request codes 1000 and 1001 passed to CaptureActivity, which are activity-result codes rather than type codes. The comment above the notice query mentions "type code 100". I reword it to name the notice constant so the comment does not go stale. The line still points at afficheClick and the server mapping as the three places that must agree.

No other file needs editing, since the constants already exist and no signature changes. I should still grep the fragment for any remaining bare type literals. Other call sites of goToAllMsg or queryNewPushInfo elsewhere in the project probably still use numbers too. They are worth a look later but are outside this task.

For testing, behaviour should be identical, so the useful check is equivalence. A unit test can assert that each PushEntity constant equals the code the server summary sends for that category. It can also assert that the popup's FROM_TYPE values match what switchToNext expects. Manually, each message section should still show its newest item and open the right full list. The add button should still open the menu in scan mode, and each menu entry should launch the same screen as before.